The contact log list breaks when a page request fails. After a failed first load, the next successful load-more response tries to append to a list that was never filled. The page counter also keeps advancing, so pages get skipped. A failed fetch should leave paging where it was, and the next response should display correctly.

Right now a successful response replaces `list` only when `entity.getTag()` is 1. Any other tag calls `list.addAll(mlist)`, which assumes an earlier tag-1 response already set `list`. If the first page fails and the user then pulls to load more, `list` is probably still null, and `addAll` throws. The failure branch only stops the refresh and shows a toast. It never undoes the `currentpage` increment made for the request, so the next request asks for a page beyond the one that failed.

I'll treat a null `list` the same as tag 1, so the first data to arrive becomes the list. In the failure branch I'll step `currentpage` back before calling `setRefreshComplete`. `initView` and `onStart` both request the first page, so that page can fail twice. I'll clamp at zero with `Math.max` rather than decrement blindly, so the counter never goes negative. The sibling list activities need the same two fixes. A test should cover two things: a failed first page followed by a load-more that fills the list, and a double failure that leaves `currentpage` at zero or above.